The view holders expose a row's text through a method named `h()`. It is read for accessibility content descriptions, for copying selected messages, and by subclass overrides. The name hides what it returns, which makes the code hard to follow and easy to misuse. It should be given a descriptive name, with behavior unchanged.

Right now `BaseViewHolder.h()` returns the text of its `a` view, or null when `a` is null, and its doc comment calls this "the row's text, as copied from it." `MessageTextViewHolder` overrides it to return null, and `SecureFormViewHolder` overrides it to return `formTitle`. Several places read it: `ViewHolderBase.updateContentDescription`, the agent URL holder (once in the spoken summary passed to `m(...)` and once in `a.setContentDescription`), `AmsConsumerViewHolder`'s link branch, and `MessageCallback`, which stores it when a non-file row is selected.

I'm renaming it to `getMessageText()`. Adding a new name and delegating `h()` to it would leave two names for one method. A plain rename has to update the base declaration, both overrides and every caller together, or an override would stop compiling because of its `@Override` annotation. Behavior should stay the same, including the literal "null" that string concatenation produces. A test could check that the content descriptions and copied selections match what they were before.